The node getters in CompositeNode10 (getMediaWrapper, getEntryWrapper, getFlagNode) and similar classes are declared with broad shared interface types. Callers lose the specific type of the wrapper they get back and have to downcast themselves. Each getter should expose the precise type for its wrapper, so callers get that type directly and the compiler can check their use.

Today each getter fetches its child through getCachedReinterpret or getCachedNullableTree, passing a key and a concrete class such as MediaWrapper35, EntryItemsWrapper or LiveFlagWrapper. It then casts the result to a generic interface like Connection2, ItemListOwner2 or PageOwner. Those interfaces are shared by unrelated wrappers. MediaWrapperReinterp, for instance, uses the same key and class as CompositeNode10, and FeedEdge notes that one key serves several classes. So the declared type says little about what comes back. I want each getter to declare and cast to a narrower type tied to its wrapper, a covariant return, rather than leaving callers to cast at every call site.

The same narrowing applies across the other holder classes. The interfaces these classes implement probably need matching declarations, and some implements clauses change too. In CompositeNode10 the locals connection2, itemListOwner2 and pageOwner keep their old broad declared types. I have to confirm they still type-check against the new return types, and tighten them if not. A test should assert that each getter's declared return type is the narrow one and that the cached object is an instance of it.